PhysicsStepSystem is hard to read because its fields and constructor parameters have misleading names. The Box2D debug renderer is called physicsStep, and the camera is called context or viewport. Anyone trying to follow how the physics debug overlay is drawn gets confused. The names should say what each thing actually is, and behaviour should not change.

Today the system holds a Box2DDebugRenderer under the name physicsStep and a Camera under the name context. The constructor takes parameters named box2DWorld and viewport. On every update it calls render on the world with the camera's combined matrix and ignores deltaTime. None of these names describe their objects, and the doc comment repeats the wrong ones. I'll rename the fields and parameters to debugRenderer, world and camera, then fix the comment so it matches. The renderer's flags and the render call stay the same. I'm not touching the class name here, even though the class draws debug output and does no physics stepping. Renaming the class would also mean changing GameWorld's addSystems and possibly other callers. This pass covers only identifiers local to the class.

The same kind of cleanup is happening in GameWorld and the other systems, so the names should line up: camera is used for the OrthographicCamera throughout. Since the renames are purely internal, a test only needs to confirm that construction still works and that update renders the given world with camera.combined.